The chat action popup holds its menu behaviour twice. The listeners it actually wires (row clicks and the success and failure callbacks for mute, unmute, pin and unpin) are inline lambdas. The static entry points in its companion hold a separate, slightly reshaped copy of the same logic. Tests and callers that use the static entry points therefore are not exercising the code the popup runs, and the two copies can drift apart. The popup should have one implementation that both paths share, with unchanged behaviour and its explanatory comments kept. The sibling popups are being aligned the same way.

Right now `ChatActionPopup` does the same work in two places. `onCreate` attaches an `OnItemClickListener` lambda that switches on `ActionBean.type` across five strings: "mute", "un_mute", "pinned", "remove_pinned" and "delete". Each of `mute()`, `unMute()`, `pinned()` and `removePinned()` passes its own success lambda. That lambda cancels the progress indicator and dismisses the popup. It then builds the conversation id by sorting the two account ids and joining them with "_", sets `isMuted` or `isPinned` on every `SessionState.conversationMap` entry whose `conversationId` matches, and posts a `MessageCenterEvent` named after the action. The companion has `onItemClicked` and `onFirstData` through `onFourthData`, which do the same things through `popup.` references and a private `conversationIdOf` helper. Nothing in the popup's own wiring calls them.

The trouble is that two copies can diverge without anyone seeing it. Anything that drives the popup through the static functions tests that copy, not the listeners users actually trigger. The comments that explain the rules, such as the id construction, flagging cached entries instead of refetching, and posting the event only after the flags change, live only on the inline copy.

I plan to keep the companion functions as the one implementation and have the popup's listeners forward to them. The click listener will call `onItemClicked(this, adapter, view, position)`. The four request calls will pass `{ onFirstData(this, it) }` and the matching handlers for unmute, pin and unpin, and `onFirstError` through `onThirdError` for failures. Inside each companion function I'll use `with(popup)`, so the bodies read exactly like the member code they replace: bare `dismiss()`, `initiatorAccountId`, `responderAccountId`, `mute()`. The comments move across with the bodies. I considered keeping `conversationIdOf` as a shared helper. I'd rather inline the sort-and-join in each handler, matching the code that runs today, so each handler can be read against the old lambda on its own. That leaves `conversationIdOf` unused, and I'll drop it. `ChatDeletePopup`, `DNDPop` and `LoginMethodUpdatePop` get the same treatment, so the pattern stays uniform.

One spot is not a pure move. The failure callback of `removePinned()` is currently an empty lambda, so an unpin failure leaves the menu open, while mute, unmute and pin failures dismiss it. The new wiring sends that failure to `onRequestFailed(it)`. Before I settle on that, I still need to look at what `onRequestFailed` does and confirm that any change in behaviour on unpin failure is intended.

The edge cases have to stay as they are. An unrecognised type does nothing: no request, and the popup stays open. The id is symmetric, so "b7" and "a3" give "a3_b7" whichever side initiated. A null id sorts first and comes out as the text "null". The flags are set before the event is posted, so listeners see the new state. Since the private member functions are now called from the companion, I'll make sure those calls still compile. Companion code can reach the outer class's private members, so this should be fine, but I want to check it.

Tests should call `onItemClicked` with each of the five types and with an unknown one, checking that only the matching action fires. They should check that `onFirstData` through `onFourthData` set or clear the right flag only on matching entries, post the right event name with the sorted id, and dismiss the popup. They should also check that the result is the same whichever account is the initiator. A separate test should confirm that the popup's wired listener reaches these same functions, so the single-implementation guarantee is itself covered.